The item-view delegates, starting with TargetPeriodItem and its siblings, take a `convert` callback parameter whose type has the unclear name `x40`. Readers cannot tell what gets passed in. That type should carry a name that says what it is, and the delegates should use that name, so the list-adapter code is easier to follow and maintain.

Right now `TargetPeriodItem.convert(ViewHolder, T, int, x40 callBack)` imports `x40` from `androidx.core.util`. That class is the parameter type of the `ItemViewDelegate` contract. The name `x40` says nothing about its role. From the parameter names different delegates give it (`listenerHolder`, `recyclerView`, `callBack`), it is probably the multi-item-type adapter that hosts the delegates. I'm giving the class a real name, `MultiItemTypeAdapter`. I'll then update the import and the `convert` signature here and in every other delegate that implements the interface. That includes TargetStatusItem, CircleDetailHeaderItem, CommentMsgItem, VipPriceItem, SentenceCardItem and the rest.

This is a rename only, so method bodies stay as they are. The parameter names remain inconsistent across delegates, and I'm leaving them. An `@Override` that misses the new type fails to compile, so the build itself confirms the rename went through everywhere. I still need to check `ItemViewDelegate` and any adapter call sites that reference the old name. There is no behaviour to test, so a clean compile and the existing list screens rendering as before are enough.